The static collaborator fields in DialogueRenderer have misleading names. The ActionPlayer, which runs sprite actions, is called `drawer`. The ImageRenderer used for every sprite and image draw is called `colorFilter`, though it applies no colour filter. GameActivity and SpriteTransition are also moving to consistent names for these shared objects, and DialogueRenderer should use the same vocabulary so a reader can tell which shared instance each call goes to. This is a pure naming cleanup: rendering, animation and dialogue behaviour must stay exactly the same.

DialogueRenderer keeps static references to its shared collaborators. The ActionPlayer field is `drawer`, and the per-frame loop calls it to run each of the two sprites' actions when bit 0x4000 of stateFlags is set and both sprites are non-null. The ImageRenderer field is `colorFilter`. It draws the bobbing sprite frames and is the target of the dispatch in the sprite drawing routine, which picks drawSpriteFrame for targetId above 1000, drawImageFlipped when flag 8 is set, drawImageVariant when flag 2 is clear, and drawImageFlipped with a computed vertical offset otherwise. Neither name says what the object is. `colorFilter` is actively wrong, because the field does ordinary sprite drawing.

Elsewhere the shared instances are being renamed. GameActivity now declares `actionPlayer`, `dialogue`, `screen`, `clock` and `imageBank`. SpriteTransition's ImageRenderer field is already `imageBank`, and its Screen field becomes `screen`. So I'm renaming `drawer` to `actionPlayer` and `colorFilter` to `imageBank` here. That keeps one word for each concept across the classes. I considered names that describe role, such as `spriteRenderer`, but that name was just used on the GameActivity side for the ActionPlayer instance, so reusing it would bring back the confusion. The `screen` and `clock` fields in this class already match and stay as they are.

Because the fields are static and package-visible, other code may assign or read them. Probably the initialisation code wires these statics from GameActivity's instances, and any `DialogueRenderer.drawer` or `DialogueRenderer.colorFilter` reference will fail to compile until I update it. I need to search the whole project for both old names, including comments, and not only this file. Every use inside this class has to change together so no stale reference is left.

Nothing about argument order, conditions or offsets changes. A compile of the full project is the main check. A useful regression check renders a dialogue frame with bit 0x4000 of stateFlags set and both sprites present, confirms that runAction still fires for both sprites, and confirms that each branch of the targetId and flags dispatch still reaches the same ImageRenderer method with the same arguments as before.